Several helper classes used across the codebase have unclear names, `sprseC` and `sprqEC` among them, which makes call sites hard to read. The aim is to give them descriptive names and have every caller use the new names, ResourceManager included, with behaviour unchanged.

In ResourceManager, two spots reach for helpers under opaque names. When no assembly is given, the fallback assembly string calls `sprseC.spr___68` to turn `baseName.hashCode()` into a string. The missing-resource exception message passes `sprqEC.spr___2`, which looks like a platform-level string constant, into `sprRVc.spr___138`. These classes are being renamed project-wide to SystemInt32 and PlatformEnvironment. Other callers elsewhere are already moving to those names, along with related renames such as SystemDouble and ArgumentOutOfRangeError. ResourceManager has to follow or it will stop compiling.

I'm keeping the call sites as plain reference swaps. The method names, the arguments, and the order of the concatenation all stay as they are. I'm not adding aliases or wrapper classes under the old names, because that would keep the unclear names alive. Behaviour should not change. A test should confirm that a null assembly still yields the same hash-based assembly string. It should also confirm that the sprWzc message for a missing resource is the same text as before. The project still needs a search for any leftover sprseC or sprqEC references.